The grid-snapping code in Grid (findGridIndex and nearestCoordinateWithin), along with the group-node checks in GroupNodeCrossingPenaltyExtension, reads constant "guard" values from PathSearchExtension. It then branches on them with early returns, breaks and alternate assignments. Both constants are fixed at zero, so none of these branches can ever run. They make the bisection loops hard to read and review, and they suggest behaviour that does not exist. I want this dead guard logic gone and the unused constants dropped, leaving the snapping and crossing-penalty behaviour exactly as it is today.

In Grid, findGridIndex copies PathSearchExtension.controlFlag into a local and checks it in three places inside the bisection loop. One check would return the comparison sign s instead of an index. Another would collapse gridMax onto middle, and the last would break after one step. nearestCoordinateWithin does the same: it keeps an interrupted flag, would break out of the halving loop on the first pass, would set gridMin to middle alongside gridMax, and skips the final distance comparison when interrupted. Because controlFlag is a static final 0, every one of these conditions is false. The running behaviour is therefore just the plain bisection followed by the distance comparison that decides prefersLow.

The problem is readability, not correctness. A reader has to prove each guard is unreachable before trusting the loop. The interrupted path is especially misleading: it would let s come from the middle-versus-closest comparison rather than from gridMin and gridMax distances, which quietly changes the tie-breaking meaning. One option is to leave the constants and document them. I'd rather delete the branches outright, because the constants carry no configuration and nothing can ever set them. With the branches gone, the distance comparison runs unconditionally and the comment about equal distances preferring the lower candidate sits directly above the code it describes.

Deleting the constants reaches beyond this file. PathSearchExtension declares both z and controlFlag. GroupNodeCrossingPenaltyExtension reads z in hasForeignGroupNode, where it would return sourceInGroup early, and in isAncestorOf, where it would break after the first ancestor. Those guards go too, and then the two fields can be removed. Before removing them I still need a project-wide search for other readers, since the field comment says several classes of the package use them.

Behaviour must not change, and tests should pin that down. For findGridIndex, test infinite ranges, a range that holds a grid line directly, and a range that needs a few halvings, plus the -1 result when nothing fits within numGridLinesMin. For nearestCoordinateWithin, cover depth 0, a coordinate exactly midway between candidates (the lower one should win), and ranges narrower than the spacing. For the extension, a nested group hierarchy should confirm that ancestor detection walks all the way to the root and that a foreign group node is reported.